ValueObserver still types its callback and the modifier predicate with the project's own UnaryFunction and UnitValue wrappers, and compares values with the opaque Intrinsics.d. Neighbouring composables now use the real Kotlin interop types. The class should use the same Kotlin function, Unit and intrinsics API, so callers can pass ordinary Kotlin lambdas and the equality check reads clearly.

Right now ValueObserver stores a UnaryFunction<ObservedValue, UnitValue> callback, and its constructor accepts a UnaryFunction<? super ObservedValue, UnitValue> and casts it down. The Modifier override f takes a raw UnaryFunction predicate and hands it to ModifierPredicateDefaults.evaluate. When a value is read, the code reads OBSERVED_VALUE from the scope and returns early if Intrinsics.d says it matches lastValue. The other composables being converted already take Function1, Function3, MutableState and Unit and call Intrinsics.areEqual or checkNotNullParameter. This class is left behind, and a caller holding a Kotlin Function1 would not fit its constructor.

I am switching the field, the constructor and the f parameter to kotlin.jvm.functions.Function1 with kotlin.Unit. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and I add the three imports. I keep the unchecked cast in the constructor, since the wildcard parameter still needs narrowing. areEqual is null-tolerant, so the null starting value of lastValue should still compare the same way, though the old helper's exact semantics should be confirmed. ModifierPredicateDefaults.evaluate and the LocalValueConsumer interface probably have to accept Function1 too, so I will check them. A test should cover two cases: a repeated equal value does not call the callback again, and a new value is stored and delivered once.